Display helpers such as dp-to-px conversion, scroll-top detection, RTL checks and text width measurement are imported from two different `DisplayUtil` classes, `l2.DisplayUtil` and `utils.DisplayUtil`, depending on the view. The ringtone list and the shared title, indicator and preference views should all use one common utility, so they behave the same and are easier to maintain.

In `SetRingtoneFragment`, `l2.DisplayUtil` does two things. It sizes the 24dp padding view used as the list header and footer. It also decides the title divider in `onScroll` through `!DisplayUtil.isAtTop(view)`. Other views like `CustomTitleView`, `IndicatorView` and `SingleLinePreferenceTitleView` import a different `utils.DisplayUtil` for the same kinds of helpers. I am moving all of them onto `app.util2.LockScreenUtils`, which offers `dpToPx`, `canScrollUp`, `isRtl` and `getTextViewCharacterWidth`. The `AudioFocusHelper` and `AppFlags` imports show that `app.util2` is already used here.

The important point is the divider condition. Today it is written as "not at the top", and after the change it is expressed as `canScrollUp(view)`. These should match, but it still needs a look. The unclear case is an empty or very short list, where `isAtTop` and `canScrollUp` may not agree. The divider comments say it shows whenever the list is away from the top, so the two are meant to be equivalent. A test should pin this down: no divider at rest at the top, a divider after scrolling, and the padding height equal to the 24dp conversion. The header and footer positions 0 and count+1 still ignore clicks.